Nearly every Robolectric test in the suite starts by writing the same fixed ANDROID_ID ("0123456789abcdef") into Settings.Secure before it signs in or opens a screen. The line is copied into sign-in, dashboard, locator, booking, loyalty, insurance, service history, QR scan and other tests. It is noise, and any new test that forgets it can behave differently. The device id the app reports under test should be in place for every test on its own, so individual tests no longer have to set it.

Right now each test sets ANDROID_ID itself, either in its @Before, in a helper such as dashboard() or openBookService(), or inline in the test body, before or after building an activity. In SignInTest the put happens after Robolectric.buildActivity(LoginActivity::class.java).setup(), so the app is probably reading the id later, when it builds requests, and not during activity creation. The value is identical everywhere, so the per-test copies carry no meaning of their own. They are just a setup step that happens to be repeated.

I want the fixed id supplied once, in the common test setup, rather than kept in each class. The value should stay "0123456789abcdef" so that whatever the fake backend or the stored sign-in expects is unchanged. The shared setup has to run per test, not once per process, because Robolectric probably resets Settings between tests. It also has to run before any activity is built, in case some screen reads the id earlier than the sign-in flow does. I still need to check whether any code path reads ANDROID_ID through a context other than the application's content resolver. The tests used a mix of login.contentResolver, activity.contentResolver, host.contentResolver and app.contentResolver, and they probably all resolve to the same settings store.

After that, the Settings.Secure.putString calls and the now unused android.provider.Settings imports come out of every test file: SignInTest, FuelLocatorTest, CarParkingTest, ContactHelpTest, ScanQRCodeTest and the rest. The existing tests are the check. If sign-in, OTP refusal, the saved-login chooser and the dashboard flows all still pass without setting the id, then the shared setup is doing its job.